The Iris serializer test only checks a tiny inline JSON snippet for a single text component. That says little about whether real article payloads decode correctly. We have stubbed article data for the stub server, and the test should decode the items of one of those articles instead. It should confirm that text markup and image metadata come through intact. Then regressions in how real API responses deserialize get caught, not just the hand-written minimal case.

Right now `components and boxes decode into their classes` decodes one inline text object, "Storm" with a single style:em markup and subtype lead. It then asserts the value and the internalType. That fixture is handcrafted, so it drifts from what the API actually sends. An image component is never exercised at all. I want to read the stub article iris/articles/a1002.json from StubServer.defaultDataDir() with File. I'll parse it with the existing json instance and take its "items" object. Each entry goes through the same decode helper, which keeps the test on the exact path production parsing takes per component. The alternative is to paste a bigger literal into the test. That would just recreate the drift problem, so I'd rather reuse the stub data the stub server serves.

The assertions should pin a few concrete facts. The body1 item decodes as a TextObject with markup types style:em then style:underline, in that order, and internalType "text". The "image" item decodes as an ImageObject whose imageAsset.size width is 1280. The size is nullable, so the safe call keeps a missing size from throwing and makes the assertion fail against null instead. The box decoding part of the test stays as it is. I need imports for ImageObject, StubServer, File and jsonObject. The test module probably needs a dependency on the stubs code, which still needs a look. Other model classes are being made @Serializable alongside, probably so the stub data can be handled consistently.